The shared non-cancelable wait dialog stays bound to whichever screen first asked for it. When a later screen requests it, it still uses the first screen's Context. That can fail or show up on the wrong screen once the first screen is gone. Each caller should get a dialog tied to its own Context.

PendingDialog keeps a single static instance. getInstance builds it only when instance is null, so it is built with the Context of the first caller and reused after that. A dialog belongs to the window of the Context it was built with. When another screen calls getInstance, it gets a dialog attached to the earlier screen, which may already be finished. Showing it then probably fails, or it appears in the wrong place, and the static field also keeps the old screen alive.

I want to keep the singleton access and the non-cancelable setup, but make the instance follow its caller. I'll store the constructing Context in a final field and rebuild the dialog whenever getInstance gets a different Context. I compare by reference, since one screen's Context is the same object on every call. Repeated calls from one screen still reuse one dialog. If a new screen replaces the instance while the old dialog is showing, the old one is never dismissed. Callers probably need checking for that. The class comment has to change from "first caller" to "latest caller". A test should check that the same Context returns the same instance and that a different Context returns a new one built on that Context.